In the Box2D demo stage, every shape created to build the ground edges and the ten falling boxes is left allocated after its fixture exists. Box2D shapes hold native memory, and libGDX does not free it for us, so each time the stage is built that memory leaks. The demo should release these shapes once they have done their job, so it does not teach a leaky pattern.

The stage builds three ground edges (the floor, left and right), each from its own edge shape: edgeShape, edgeShape1 and edgeShape2. Each goes into a fixture definition, and createFixture is called on the matching body. The loop then makes ten boxes, each from a fresh shape, and passes each to createFixture through fixtureDef3. None of these shapes is ever disposed. In libGDX, Shape wraps a native object. createFixture copies the geometry into the fixture, so the Java-side shape is no longer needed afterwards. Without dispose, eleven-plus native shapes per build simply leak.

The fix is to call dispose on each shape right after its createFixture call. One alternative is to reuse a single shape for all the boxes, but that would change the loop's structure. Disposing at the point of use keeps the code as it is and pairs each allocation with its release. I must make sure nothing reads a fixture definition's shape after disposal. From the surrounding lines, only setTransform and similar body calls follow, which is probably fine. A quick check is that the bodies still collide and render as before.